The two score-drawing actors, the current score and the best score, are hard to read and maintain. Their fields carry meaningless numbered names, and the same role is numbered differently in each class: font2 is the bitmap font in one class and a position offset in the other. The font-creating helper has a stray letter in its name, and the best-score text field has an odd name. I want every name to say what the thing is and to match between the two classes. Nothing on screen should change. This matters because the dispose code reaches into these fields, and mistakes there are easy to make.

Score and BestScore each build a FreeType font from fonts/CaviarDreams.ttf at a given size, dispose the generator, and draw a number. Each works out three horizontal offsets from size * 0.6181818f: half a digit, one digit and one and a half digits. In draw, the offset is picked by how many digits the value has and subtracted from getX(), so longer numbers move left and stay roughly centred. The logic is fine. The naming is not. In BestScore the font is font2 and the offsets are font1, font3 and font4. In Score the font is font5 and the offsets are font2, font3 and font4. So font2 is a BitmapFont in one class and a float in the other. The generators are both generator2, the helper in both is dcreateFont, and BestScore keeps its text in scoreChard.

I'm going to rename throughout. The generator becomes generator, the font becomes font, and the helper becomes createFont. The three offsets become twoDigitsX, threeDigitsX and fourDigitsX, because each is the shift used once the value reaches that many digits. The cached best-score string becomes bestScoreChar, which sits alongside the existing scoreChar that Score draws. Both classes get the same names, so the existing comment about each extra digit shifting the text by half a digit now reads directly against the fields.

The two classes are close to duplicates, and a shared base class or a single parameterised actor would be the next step. I'm not doing that here. BestScore reads from prefs depending on normalMode and rushMode, and it guards recomputation with the ScoreB flag. Score has its own digit test. Merging them means deciding how those differences live together, and that is a behaviour question, not a naming one. Keeping this change to renames means it can be checked by reading alone.

The other place that depends on these names is dispose() in MyGdxGame. It reaches into the inner actors' private fields directly: scoreActor.font5, scoreRefresh.font5 and bestScoreRefresh.font2. Java lets the enclosing class see those private fields, so the calls compile today and would fail to compile after the rename. All three must become .font. The other dispose calls around them, for the sounds, click and the two stages, stay as they are. It's probably worth a project-wide search for the old field names in case anything else touches them. The fields are private to inner classes, though, so nothing outside this file should.

While renaming I'm leaving every comparison exactly as written. BestScore clears fontX when the value is at most 9, but Score clears it only when the score is under 9. The chained ifs, which are not else-ifs, also stay unchanged. That mismatch deserves its own look, separate from this change, so the rename stays free of behaviour changes.

A test should confirm that nothing visible moves. For a fixed size, say 54, the offsets should still come out at about 16.7, 33.4 and 50.1, as the existing comment states. Drawing values of one to four digits should give the same x positions as before. dispose() should still release all three actors' fonts without error. A build that compiles is the main guard, since a missed field reference in dispose() would fail to compile.